On the oral homework screen, opening the tool arc menu can push the menu, including the × button that closes it, partly off screen. The whole open menu, and not only each of its items, should stay fully visible so users can always close it.

Right now the test in OralHomeworkTest opens the tool arc menu through StandIn.openMenu and then loops over the returned items group. For each child it requires that getGlobalVisibleRect succeeds and that the visible rectangle matches the child's full width and height. That covers the individual entries, but not the menu view itself. The menu view holds the × that closes it, and it can sit partly off screen while every entry still passes the check.

I'll keep the one loop but run it one step past the last child. On that extra step the view under test is the menu found by R.id.tool_arc_menu, not a child. That way the same rectangle assertion covers the whole menu, and I don't need a second copy of it. I keep a handle to the menu before opening it so the final step can use it. The "item i" message then reports the index equal to the child count when the whole menu fails. The later performClick on child 1 stays as it is. The layout fix that makes the menu fit is probably in other files and still needs checking there.